The auto-login screen and its helpers use unclear names such as canNum, mytimer, myAutoLogin and constructor parameters like activity2. These hide what each field does and make the countdown and cancel logic hard to follow. Rename them so they describe their roles, and leave behaviour unchanged.

The cancel listener on the auto-login screen checks whether the countdown is still running. It reads the activity's countdown counter and its timer, and if both say the countdown is live it cancels the timer, nulls it, and resets the button text to "1s后自动登录" before it opens the manual login activity. The logic is correct. The names are what is wrong: canNum, mytimer and myAutoLogin say nothing, and the constructor parameter activity2 is an odd name next to a field called activity.

I am renaming the fields in the activity to countdown, countdownTimer and autoLoginButton, and the constructor parameter to activity. Every reader has to change along with them. That includes this listener and the countdown handler, which decrements the counter and nulls the timer when it reaches zero, and probably other code in the activity that I still need to check. Renaming instead of restructuring keeps this a pure cleanup. The conditions, the text strings and the order of cancel, then null, then setText all stay exactly as they are. The existing behaviour is what a test should pin down: a cancel click before the countdown ends stops the timer, and a click after it fired only navigates.